In BaseGoodActivity.setGoodUrl, the method copies its parameter into a redundant local, goodDetailUrlBean, and uses it for one lookup while using the parameter directly for the next. The result reads as if the two differ. The method should read consistently while behaving exactly as it does now.

Right now setGoodUrl(GoodDetailUrlBean o) checks isViewBound and that the promotion URL list is non-empty. It then assigns o to a local goodDetailUrlBean. It reads we_app_web_view_url through that alias and we_app_web_view_short_url through o. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether the two URLs come from different sources. I'll drop the local and read both fields from o, matching the short-URL lookup. Renaming the parameter to something clearer is tempting, but it would spread the edit wider than needed.

GoodsDetailActivity.setGoodUrl has the same alias pattern (body = urlBean). I'll clean that up the same way so the two copies stay alike. Behaviour does not change: the same guard, the same get(0) element, and the same fields are assigned. A test only needs to confirm that both URL fields still get the first list entry's values.